The dispatch class implementing Function1 is full of dead weight. Several branches read static fields into locals that are never used, cast the payload into unused variables, assign a value to itself when it is null, or pull a constant into a temporary only to pass it on once. Some imports exist only to support these leftovers. The noise makes the big switch hard to read and review, and it causes unused-variable and unused-import warnings. I want it cleaned up so that every branch keeps exactly its current behaviour: the same calls, the same state updates, the same log strings and the same return values.

The `DispatchFunction` class switches on a case index and runs a different small lambda body per case. A few of those bodies start by reading a static from the owning class into a local: `CropImageActivity.X`, `ReactHostImpl.z`, `CustomerSheetActivity.T` and `ManageActivity.V`. None of those locals is read afterwards. The text-command branch casts `payload` to `FinishComposingTextCommand` or `DeleteAllCommand` and then returns a fixed string without touching the cast value. The sheet branch reads `SheetDefaults.DEFAULT_OPTION` into a variable that is never used. The route branch has `if (route == null) route = null;`, which does nothing.

I can delete the unused locals outright, with one exception. A static field read can trigger class initialization, so it is not always free. Here, though, every one of these classes has already been loaded: the code either holds an instance of it (`cropImageActivity`, `reactHostImpl`, `customerSheetActivity`, `manageActivity`) or, for `SheetDefaults`, probably just carries a constant. `SheetDefaults` is the only case where I am not sure its initializer is trivial, so that still needs a look. If it turns out to have side effects, that read stays.

The casts that go away are on `payload`, while the `instanceof` check is on `command`, so removing them could drop a possible ClassCastException. It is worth checking whether `command` and `payload` can ever be different objects. If they can, the cast could currently throw where it no longer will. They are probably the same object, but I will confirm that before relying on it.

Next are the temporaries that are used only once. In the recomposer cancellation branch, `RecomposerState.ShuttingDown` and `RecomposerState.ShutDown` go straight into `stateFlow.updateState`. The log message `"ReactContext.onHostResume()"` goes straight into `logState`. The `(Object)` casts on `DelayedAction`'s arguments can go as well, since the parameter types are presumably Object and no overload depends on them; I will check the constructor signatures first. I leave `stateFlow.getClass()` in place. It acts as a null check and keeps the point at which an NPE is thrown unchanged, so removing it would count as a behaviour change rather than a cleanup. The other conditions and the order of calls also stay as they are.

Once those locals are gone, the `SheetDefaults`, `SheetOption` and `AtomicInteger` imports become unused, so I remove them. `RecomposerState` is still referenced, so its import remains. `FinishComposingTextCommand` and `DeleteAllCommand` are still used in the instanceof checks, so their imports stay too. Nothing outside this file should need to change, but the static fields I stop reading may now have no readers left, and that is worth checking separately rather than pruning here.

For tests, the point is to prove nothing changed. The text-command case should still return "FinishComposingTextCommand()" and "DeleteAllCommand()". The recomposer branch should still move the state to ShuttingDown when a job exists and to ShutDown with the failure recorded when it does not. The ReactHost branch should log and resume only under the same lifecycle conditions as before. The route case should still return null for a missing route and flush the saver when a route exists.